The billing programs list cannot draw its rows because the row drawing for a program is private to this file. The screen's lazy list needs one call per index that renders that program as a tappable full-width row, opening the selected program, inside the screen's column. Without it the list shows nothing, and admins cannot reach their programs from billing on phones.

Today the file holds only the private class ProgramItemContent. It takes the items list, the screen's ColumnScope, the nav controller and the view model, and draws a full-width BCBackgroundButton aligned to the start of that column. The click is remembered on nav, vm and item, so a reused row does not keep an action bound to the previous program. That click is built as ProgramRowClickAction, which probably no longer matches the click type the rest of the billing code uses. I plan to build SelectedChildcareBillingProgramClick instead, with the same three arguments and the same remember keys. Because nothing outside the file can reach ProgramItemContent, the screen has no way to call it from its LazyColumn.

I won't make the class public. I'll add a public LazyItemScope extension, BillingProgramItem, that takes the items, the index, the column, nav and vm. It builds ProgramItemContent and invokes it with the current item scope and index. This keeps the class and its remember logic private, and callers only deal with an index. I'll also add a private helper that returns the RowScope content for one program by running ChildcareAdminBillingProgramsProgramRowContent(item).ProgramRowContent(). This gives the button content one definition.

The index must stay within items, which the caller's items count should guarantee. A test should check that tapping a row opens the program at that index. It should also check that after the list changes, a row reused at the same index opens the new program, not the old one. The LazyColumn call site in the programs screen still needs to be wired to this function.